The order-status enum type is being replaced project-wide. `BaseSessionManager.startTask` still takes the old `OrderStatus` type. Callers that pass the new status type, and the request objects and trackers that now use it, no longer line up with it. The signature needs to accept the new status type so the code compiles and stays consistent.

Right now `startTask` takes an `OrderStatus` and passes it straight to `ServiceLoaderHelper.loadServiceData`. The task it gets back is kept in a set so `popCurrentScreen` can cancel it, and it removes itself from that set when it finishes. Several things already use `OrderState2`. `UpdateOrderStatusRequest` stores it and decodes it through `OrderState2.fromCode`. `ResponseTimeTracker.trackOrderStatus` takes it, and `OrderRegistry` reads it from `order.status`. So a caller holding the new type can no longer call `startTask`. Keeping the old type and converting between the two would need a mapping table for no gain, so I am changing only the parameter type.

The body does not change. `loadServiceData` probably has to take `OrderState2` as well, and I need to check that. The subclass `OrderEventSource` and any other callers that build status updates need a look so that none still pass the old enum. Compiling the project is the main check. A test could start a task with an `OrderState2` value and confirm that it reaches the request and the tracker unchanged.